On the deal detail page, a buyer who sends a first message to a seller just sees the message and nothing more. A first chat should offer the quick phrases, such as asking about past accident records. Tapping a phrase's row should send it to the seller and close the offer. This helps buyers ask the usual questions fast.

Today the deal-detail test types "周六能看车吗", taps "发送", waits for the text to show and checks that the chat count for "seller31" rose by one. After that nothing more happens or is checked. I want the first message in a chat to open ChatTipsActivity with the quick phrases. Picking a phrase there should send it into the same conversation and finish the screen. I'll extend the existing test rather than write a separate one, because the trigger is the first send in exactly this flow. I probably need to wire the launch in the chat code as well, after the first send succeeds and only for a new conversation.

The test should fix four things. The next started intent, within 2000 ms, targets ChatTipsActivity. The phrase "您好，有没有之前的出险记录？" is found by text, and clicking its parent row, not the text view, sends it. The count for seller31 then reaches before + 2. The tips activity is finishing. Clicking the row matches how the list item takes taps. I need an import for ChatTipsActivity and an ArrayList for findViewsWithText.